The launcher's two ad-config requests still subscribe with the old observer type and callback naming. They should follow the same RxJava 3 convention the rest of the app is moving to, so the screen keeps compiling and receives ad config results like other screens.

In the launcher, both places that fetch AdConfigModel build the request, call b(AdConfigModel.class), wrap the result with g(h_2.c(this)), cast to f_2, and subscribe with an anonymous i.a.a.g.a<AdConfigModel> whose d(model) callback checks getCode() == 200 and reads getObj() into a map. Other screens, such as the privacy page, now use to(h_2.c(this)) with a DisposableObserver and onNext. The launcher still uses the old types, so it drifts from that convention and probably no longer fits the updated lifecycle helper. I'll switch both call sites to to(...) and io.reactivex.rxjava3.observers.DisposableObserver, with onNext holding the existing body unchanged.

The observer is written fully qualified rather than imported, so the import list stays as it is. Any onError or onComplete overrides in these blocks should be checked against DisposableObserver's signatures. A check should confirm that a code-200 response still fills the map in both paths.